The loading-dialog helpers on BaseActivity have misleading names. The method that dismisses the dialog is called checkAndRequest, even though it neither checks nor requests anything, and the one that shows it is called showLoading2. Callers and comments like "goes through checkAndRequest" hide what actually happens. The pair should be named for what they do so call sites read clearly.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 inflates the loading layout and reuses a single dialog. Every screen pairs the two calls, including TiqianTuifangNotifyActivity's submitTuifang in both onSuccess and onError. The names suggest a side effect that does not exist, which is why comments keep explaining that hiding the loader "goes through checkAndRequest". I will rename them to showLoading and cancelLoading rather than adding new wrappers beside the old names. Wrappers would leave two names for the same behaviour, and the old misleading one would stay in use.

This is a pure rename with no change in behaviour. The finish and intent logic in submitTuifang stays as it is. Every caller has to move together: activities, the presenter showProgress callbacks, JsItemDialog's casts to BaseActivity, and BaseFragment's runOnUiThread calls. I still need to check that no subclass already defines a showLoading or cancelLoading with a different meaning, and that no other code still uses the old names. A compile plus a quick manual check that the dialog shows and dismisses is enough.